The operation dialog in the local resource manager still reaches the activity through static helpers that take the activity as their first argument. It also uses the application's old generic play-index accessors and implements the old dialog-item listener interface. The rest of the screen, including the mini player bar and the edit-bar listeners, now calls instance methods on the activity and uses the music-specific play-index accessors. This listener needs to follow the same conventions so the screen builds and behaves consistently. The music-deletion play-index adjustment must keep working exactly as it does now.

Today the listener branches on the clicked position (1, 2 or 3) and on `activity.tabIndex`: 11 is docs, 12 is pictures, 13 is music and 14 is apps. For most of those branches it calls static methods on `ResLocalManagerActivity`, passing `activity` explicitly. Examples are `openFile`, `openPic`, `onMusicStart`, `showAppInfo`, `shareDoc`, `openApp`, `deleteDoc`, `deletePic` and `deleteApp`. Two branches already call instance methods, `onPicSecondOption` and `onMusicSecondOption(currentPlayIndex)`. The class implements `ActionItemClickListener`. The music delete path reads and writes the application's play index through `getPlayIndex`/`setPlayIndex`.

The rest of the activity has moved on. `PlayerMiniBarListener` now calls `activity.sendPlayControl(...)` instead of a static `controlPlayer`. It also uses `getPlayingMusicList`/`setPlayingMusicList` and `setMusicPlayIndex` on the application. The holder fields in the activity are now typed as the new listener classes. This dialog listener is the leftover that still speaks the old vocabulary, so I am bringing it in line rather than keeping static shims alive just for it.

The mapping is mostly direct. Docs use `openDoc`, `startUploadDoc` and `deleteDoc` on the activity, all taking `currentDir`. Pictures open through `onPicItemClick(currentDir, picIndex)`, so the dialog reuses the same entry point as tapping a grid item instead of a separate open helper. The second picture option becomes `startUploadPic(currentDir)`. Music starts with `onMusicStart(currentMusic)`. The second music option becomes `startUploadMusic(currentMusic)`, which keys off the selected `MusicInfo` rather than `currentPlayIndex`. For apps, both position 1 and position 2 now route to `onAppItemClick(currentDir)`, where before they went to `showAppInfo` and `openApp` respectively. I still need to look at what `onAppItemClick` does and confirm that sending both options there is the intended behaviour for the app tab.

The music delete block keeps its logic and only the accessors change, to `getMusicPlayIndex`/`setMusicPlayIndex`. The row is still removed only when `deleteMusicById` returns true. If `currentPlayIndex` is below the application's index, that index drops by one. If the deleted track is the current music and sits at the same index, the index becomes -1. The adapter's highlight is then synced from the application before `removeMusic` runs. The edges to keep in mind are deleting the last remaining track, deleting the currently playing track, and a failed database delete, which must leave both the list and the index untouched.

Beyond this file, the interface rename means `DialogClickListener` must exist in the ui package with the same callback shape. Whatever wires this listener into `TextTableDialog` must accept it. The activity must expose the new instance methods with package visibility, and the old static helpers should go once nothing references them.

A test should pin the delete-index arithmetic in three cases. Removing a row above the playing one shifts the index down by one. Removing the playing row sets it to -1. A failed delete changes nothing. A second set of checks should confirm each tab and position pair reaches the expected activity method, with the app tab's two options checked deliberately given the routing change.